The group member picker is broken. Its background load never fetches anyone, so the list can come up empty, and people already in the group are not shown as checked. People are tracked by their create time, but the "localid" extra and the group relation calls expect a local id, so single-mode results and confirmed edits can point at the wrong person. Section headers and the letter bar are keyed on the person's introduction text rather than their initial letter. The picker should list everyone sorted by name under letter sections, start with current members checked, and use local ids throughout.

Right now `doInBackground` just returns `members` and loads nothing. As far as this class goes, the adapter gets whatever `members` already holds, possibly null. `originalIds` and `selectedIds` are never seeded from the group's existing relations, so the confirm diff treats every checked person as newly added, and existing members never look checked. Identity is also inconsistent. `getView` checks `selectedIds.contains(person.getCreateTime())` and builds `CheckClickListener` with the create time. But the single-mode result goes out under a "localid" extra, and `PersonManager.updateRelations` probably works on local ids. `sortKeyOf` returns `getIntroduction()`, free-form text that makes a poor section key for headers and `letterPositions`.

In the background task I will load `PersonManager.getAllPersons()`, pass it through `sortByName`, and assign the result to `members`. Only on the first load (when `members` was null) do I walk the list and add each person's local id to both `originalIds` and `selectedIds` when `hasRelation(localId, groupId)` is true, with the group id taken from `arg0[0]`. Seeding again on a later reload would overwrite toggles the user has made and duplicate entries in the lists, so the null check is what keeps those choices. I will switch every identity use in the adapter to `getLocalId()` and change the header comments to match. `sortKeyOf` should return `getSectionTitle()`. The comment says the adapter and the letter bar must agree on this key, so one method change keeps both in line, provided the sorted order groups people by that title. That needs checking. I should also confirm `CheckClickListener` and the single-mode path still pass these values through as longs.

A test should open the picker for a group with known members and check three things: those rows start checked, the first row of each section title has its position recorded, and a tap in single mode returns the local id. It should also check that unchecking one member and confirming removes only that relation.